The custom goal screen's analytics events should carry a goal string formatted the way goals are shown to users elsewhere, and the unit name with the "empty" fallback. The screen still calls helper methods that are being renamed, so it must follow them.

Today `onUnitSelected` logs "custom_goal_unit_changed" with the unit from the static `AnalyticsHelper.getUnitName(unit, "empty")`. The goal event logs "goal_ml" and "unit", plus "goal_formatted" from the instance call `analytics.formatAmount(unit, goalMl * 1000000L)`. The helper's API is moving to goal-specific names. `getUnitName` becomes `unitName` and `formatAmount` becomes `formatGoal`. The goal formatting probably now goes through the new `VolumeFormatter`, which gives litres with at most two decimals, or whole fluid ounces. The name `formatGoal` also keeps it apart from `VolumeFormatter.formatAmount`. I only update the call sites here and keep the bundle keys, event names and "empty" fallback as they are.

The micro-millilitre multiplication stays in long, because 9000 ml would overflow an int. Other callers of the old helper names still need a look. A test should check that the bundle keys are unchanged. If `formatGoal` does delegate to `VolumeFormatter`, the test should also check that "goal_formatted" for a metric goal such as 2500 ml reads like "2.5 l".